When a shop owner adds a new item to a mall shop, the add-goods screen hides the freight settings row. The owner has no way to set a freight template for the item, so a new mall product cannot be given shipping terms before it is submitted. Hiding the row still makes sense when editing an existing mall item, because its details already carry the freight. What we want is for the freight row to appear when adding a new mall item, so the owner can pick a template such as express delivery, and for the saved item to then show up in the shop's goods list.

In HomeAddGoodsActivity, the freight row ll_freight_setting is hidden whenever isSpel is "1", which is the mall-goods flag. The comment next to that check says so plainly: mall goods hide the freight row in both add and edit mode. The activity also carries add_Update, which tells adding apart from editing, and in this check "2" marks edit mode. The condition ignores it, so a brand-new mall item loses the row as well.

That is the whole cause. Hiding the row in edit mode is reasonable, because the loaded details bring the freight with them. Hiding it in add mode has a different effect: nothing supplies a freight value, and the owner has no other way to choose one. Without a freight choice, a new mall item probably cannot be submitted properly, or it gets saved without shipping terms.

One option is to drop the isSpel check entirely. That would bring the row back in edit mode too, where the freight already comes from the details, and it would give the owner a second, possibly conflicting place to change it. I would rather narrow the existing condition to hide the row only when isSpel is "1" and add_Update is "2". Edit mode keeps its current behaviour, and add mode gets the row. I will also rewrite the comment so it explains that split. Non-mall goods are untouched, since the condition still requires isSpel to be "1".

Edge cases: I need to confirm that the freight row's click handler and result handling work the same for mall goods as for other goods, since that path has probably not run with isSpel set to "1". I also need to confirm that the submit call for mall goods sends the chosen freight template the same way. Both still need a look, but I don't expect either to need a change.

The test belongs in OlderStandInJobsTest and should walk the real flow. It opens HomeShopManageActivity, taps the sample mall shop ("示例商城店") and reaches HomeAddGoodsActivity through the detail screen's "+ 添加商品". It fills in name, description and prices, and uploads photos into both image slots, waiting until imgsMap1 and imgsMap2 are filled. It picks the "服饰" category from the dialog, creates and selects an "上衣" type in HomeShopTypeSettingActivity, and feeds back that result. It injects a specification result with code 110, model "1" and a HomeSelectColorSizeBean holding one "均码" entry, which needs the new HomeSelectColorSizeBean import.

The step that actually pins the fix is next. The test taps "运费设置", which fails today because the row is hidden. It then opens HomeShopManageShippFeeActivity, picks "快递配送" and hands that result back. Finally it taps "提交", waits for the activity to finish, reopens the shop detail, and checks that rlv_shop_detail lists "示例卫衣" at position 1. That covers both halves of the request: the row is reachable in add mode, and the saved item appears in the list.